The sweeping text view crashes with a divide-by-zero when its text is empty, or when it is sized narrower than its text has characters. The view should lay out in both cases without throwing, so an empty or cramped label cannot take down the screen.

On a size change, NextTextView computes speed as width divided by text.length, then time as duration divided by speed divided by 2. Both are integer divisions. An empty string gives a text length of zero, so the first division throws. A width smaller than the character count, including a width of zero, makes speed zero, so the second division throws. Either way the exception happens during layout, before sweepAnimator is rebuilt.

I want the smallest fix that keeps the existing timing for normal inputs. So I clamp both divisors to at least 1 with coerceAtLeast, and I don't add an early return. The animator still gets rebuilt from 0 to width, even when the width is 0. For ordinary text and widths the values stay the same as now. A test should set empty text and also a very narrow width, then check that a size change does not throw and that time comes out as a finite value.